When the search-page back end is picked as the model, nothing checks what it is actually asked for. A prompt with spaces must reach the search page percent-encoded and followed by the chosen style. A wrong or loosely encoded query would quietly return unrelated images.

With "Selected Model" set to 1, GeneratingArtworkActivity probably builds a search query from the prompt and style and loads it into its WebView, reached through binder.webView. The existing tests in this class follow the home screen through to a result. None of them look at the request itself, so an encoding regression would go unnoticed. I want a test that starts the activity with GenerateImageTest.generatingIntent("a red fox") and waits with waitForNext for 1500 ms, expecting no next screen. It then reads the last URL the shadow WebView loaded.

The assertion pins the query prefix: the prompt with each space as %20 rather than "+", then a further %20 where the style begins. I check only the prefix because the exact style text depends on defaults I would rather not freeze here. Passing the URL as the assertion message makes any failure show the real request.